Picking and uploading files from the device is unreliable. When a copy fails partway, the file streams are never closed, so handles leak and partial files can stay locked. An MMS attachment whose name has no extension makes the compression step throw. Excel and Word files get the wrong extension because both checks look for the same MIME type. Re-uploading a file that is already in the temp folder tries to copy it onto itself instead of just uploading it. Picked files should copy cleanly, be named correctly and upload every time.

Every copy routine in `FilePickUpHandler` follows the same pattern. It opens a `FileInputStream` or content-resolver stream and a `FileOutputStream`, loops over a buffer, and calls `close()` on both only at the end of the happy path. In `copyFileFromIntent`, `copyToTempFolder`, the external-storage copy and `processMMSFromExternalStorage`, an exception during the read or write jumps straight to the catch and skips those `close()` calls. `copyFileFromIntent` even declares `outStream` inside the try, so nothing outside the try could close it. I want each stream declared before its try, initialised to null, and closed in a `finally`. The close itself can throw `IOException`, and it can run on a stream that is null or already closed, so I'll add one private helper that tolerates null and logs rather than rethrows. That is less noise than nesting try/catch in four finally blocks. I'm leaving the existing explicit `close()` calls in the happy paths alone. Closing a file stream a second time does no harm, and it keeps the change small. In `copyToTempFolder` I also have to move the two declarations above the equal-path early return, or the finally can't see them.

In `processMMSFromExternalStorage`, the base name comes from `strFilename.substring(0, strFilename.lastIndexOf('.'))`. When the target file has no dot, `lastIndexOf` returns -1 and `substring` throws. The outer try catches that, but it abandons the compression and skips the rest of the method. I'll only strip the extension when the index is non-negative, so a bare name is used as-is and the compressed extension is appended to it. The extension itself is still taken from the compressed file's name with `lastIndexOf('.') + 1`. With no dot that yields the whole name rather than throwing, so I'm leaving it as it is.

The extension mapping from MIME type has two branches that both test `application/x-msi`. The first maps it to ".xls". The second, meant for ".doc", can never be reached. So Excel files fall through with no extension from this chain, Word files do the same, and an MSI would be labelled as a spreadsheet. The intended types are clearly `application/vnd.ms-excel` for ".xls" and `application/msword` for ".doc", so I'll test for those. Because `contains` is used, the order against the other branches still matters. Neither new string is a substring of another checked type, as far as I can tell from the branches nearby.

In `copyToTempFolderAndUpload`, the target file is deleted only when it exists and `condition` is false. The copy from the content URI then runs unconditionally. When `condition` is true, the file is deliberately kept, probably because it is already the picked file or already sits in the temp folder. Copying the URI into it anyway probably opens a `FileOutputStream` on the very file being read and truncates it, or fails outright, and then the upload never happens. I'll short-circuit: if `condition` holds, upload the existing file directly. Otherwise copy from the URI first, as now. The comment there needs rewording so it describes the copy path rather than the whole method.

I considered try-with-resources instead of the helper. I'd rather not depend on the project's Java and Android language level, which I'd still need to check. The helper also matches the existing logging through `WSLog.writeErrLog`.

Tests should pin down several things. A copy that throws mid-stream must leave both streams closed, for example by checking that the target file can be deleted or reopened afterwards. An MMS target named without a dot must compress without throwing and end up as name plus the compressed extension. `application/vnd.ms-excel` must map to ".xls" and `application/msword` to ".doc". The `condition`-true path must call the upload with the untouched existing file and never invoke `copyFileFromIntent`.